The web view screens are hard to read and maintain. The toolbar title view is held in a field with the generic name `textView`, which says nothing about its role. The share bridge names its parsed JSON `parse`. The image download path casts the context to `Activity` before handing it to Glide, which needs an import only for that cast. We want these names to say what they hold and the needless cast dropped, consistently across the web view activities, with no change in behaviour: titles, title colours, sharing and image saving must all work as before.

In this activity the toolbar title is a `TextView` field named `textView`. It is bound to `R.id.insure_top_title` during setup and first given `name`. It is then overwritten in `onReceivedTitle` with the page title, and recoloured in two separate places when a colour string contains "#" and is exactly 9 characters long. With a screen this large and several other text views around it, the generic name makes each of those call sites harder to follow. I want to rename it to `titleView` so every use reads as "the toolbar title".

The same problem shows up on a smaller scale in `toShareUrl`. The parsed share payload sits in a local called `parse`, which reads like a verb. I'll call it `shareData`. The title, desc, img and url lookups and the UMImage/UMWeb setup stay exactly as they are. Only the local's name changes, so there is nothing to get wrong beyond catching every reference inside that method.

The two image download blocks each call `Glide.with((Activity) mContext)` inside an Observable `subscribe`, followed by `downloadOnly(...).get()`. The cast is the only reason `android.app.Activity` is imported. It adds nothing useful: Glide has a `with` overload for a plain context. That overload probably still resolves to the activity when the context is one, and since this runs off the main thread Glide likely falls back to the application-level manager either way. Dropping the cast also removes a possible `ClassCastException` if `mContext` were ever not an Activity. Once both casts are gone the import is unused, and I remove it. I still need to confirm the declared type of `mContext` so the overload chosen is the expected one.

I considered leaving the cast and only renaming, but that keeps a dead-looking import and an unexplained downcast. I also considered pulling the duplicated colour-setting and download blocks into shared helpers. That is a real refactor with more risk, though, and it is not what this cleanup is for. Renaming in place keeps the change mechanical and reviewable.

The rename has to reach every reference: the declaration, the binding and initial `setText(name)`, both colour branches, and `onReceivedTitle`. A missed one would fail to compile rather than misbehave, which is reassuring. The sibling web view activity, `WebViewCustomActivity`, uses the same `textView` name for the same `insure_top_title` view. I'll rename it there too so both screens read the same, including its `white_flag` colour branch and its `FormateUtil.isTitle` guarded title update.

Behaviour should be identical, so testing is about confirming nothing regressed. The title should show `name` on open and be replaced by the page title once loaded. A 9-character colour string containing "#" should still recolour the title, and other strings should leave it alone. Sharing should still build the web share from the JSON fields, and the image download should still produce a file. On the custom activity, the white-flag path should still set black title text, and only titles passing `isTitle` should replace the initial name.